The page transformer wrapper only works with a JazzHandsViewPager, but nothing enforces this until it runs. Passing any other pager compiles fine and then throws a ClassCastException mid-scroll. The wrong pager type should be caught at compile time, and transformation behaviour should stay exactly as it is.

Right now transformPage casts pager to JazzHandsViewPager up to twice on every call: once, when the page's layer type is not LAYER_TYPE_NONE, to ask presenter.shouldDisableLayer() before dropping a hardware layer, and once to call presenter.transformPage with the translateXCompensation of -position times the page width. The field is probably declared as a plain ViewPager, so the casts are the only check. One option is to cast once into a local variable, but that still fails only at runtime. I would rather give the field, and the constructor parameter that sets it, the type JazzHandsViewPager, so presenter can be read directly and the type is checked where the wrapper is built.

Narrowing the type means every place that constructs the wrapper must pass a JazzHandsViewPager, so I still need to check those call sites. The rest of the method stays as it is: the LAYER_TYPE_NONE check, the compensation formula and the delegate call. A test should pin down that the presenter receives -position times width and that the layer is cleared only when shouldDisableLayer returns true.